The Sodexo de-link response handling crashes when a reply comes back without a ResponseBaseDTO body, for example a failed call with a null or differently shaped body. The crash happens before the status is even checked. De-linking should never crash the app: a reply with a missing or unexpected body should still be reported as success or failure, just with an empty message.

In the non-link branch of SodexoLinkResponseHandler, the body of serverResponse is cast with a hard `as ResponseBaseDTO` before `status` is looked at. If serverResponse is null or its body is some other type, that cast throws, so a failed de-link with no usable body takes down the handler. Status 0 never runs, so CartV2.instance.useSodexo is not cleared, and for status 2 or any other status onDeLinkFailure is never called. The existing comment even states that every reply "must carry" a ResponseBaseDTO, which is not something the server reliably guarantees.

I'm switching to a safe cast, `as? ResponseBaseDTO`, and reading `response?.message ?: ""` in all three status arms. That keeps the existing status dispatch and the useSodexo reset on success exactly as they are, and only the message text degrades to empty. Checking status first and casting per arm would also work, but it changes more code for the same result. I'll update the comment to match. A test should feed each status (0, 2, other) with a null body and with a non-ResponseBaseDTO body. It should assert there is no exception, the right callback fires with "", and useSodexo becomes false only for 0.